The fly-check dialog binds its cancel, dance-cancel and update click handlers to raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so buttons can silently stop working. The dialog's update callback interface should carry a clearer name, and the dialog should use the packet sender's current mode-switching call. The dialog needs to build against the current resources and sender API, with its buttons still wired correctly.

Right now `cancleUpdate` is bound with `@OnClick(2131231208)`, `update` with `2131231313`, and `hardwareFault` with `R.id.tv_get` plus `2131231209`. The literals are integers baked in from one build's generated R class. If the layout or resource set shifts, the annotations point at the wrong views or at nothing, and the compiler won't flag it. I'm replacing them with `R.id.tv_cancel`, `R.id.tv_cancel_dance` and `R.id.tv_update`, so the binding follows the layout. I still need to confirm that those IDs exist in the dialog's layout and belong to the buttons the handlers expect: cancel sends 0, update sends 1, and the other two release the dialog.

Two more edits. The nested `UpdateListener` interface becomes `UpdateClickListener`, which names its single `onUpdateClick(int tag)` method more plainly. The field and `setUpdateListener` parameter change type with it. Every caller that implements or passes that listener has to be updated too, and I still need to track those callers down. In the failure branch that shows `ll_retry` and removes message 6, the call `PacketSender.getInstance().setMode(2)` becomes `switchMode(2)`. That is probably the sender's current method name, but I should check it exists and does the same thing for mode 2. A test should tap each button and confirm `onUpdateClick` receives 0 or 1, and that `tv_get` and `tv_cancel_dance` both release the dialog.